The strike rates on the live line are always one update behind. When a score push arrives, the striker and non-striker rates reflect the runs and balls from the push before it, so a fresh screen shows none and a changed score shows stale figures. They should match the runs and balls on screen after every update. Also, when the score socket reports repeated connection errors, polling should not pile up: there should be one poller at most, and none once the screen is destroyed, so that a closed screen stops hitting the server.

In the update handler, LiveFragment computes the strike rates inside a try block that reads strikerRuns, strikerBalls, nonStrikerRuns and nonStrikerBalls from their TextViews. That block runs before the later branch that writes the new player stats into those views, so each calculation uses the previous update's numbers. The code's own comment admits this. On the first response the views are still empty and the calculation is skipped, and on the next push the rate shows 40 off 30 even when the push says 44 off 31.

The smallest fix is to move the whole try block below the place where strikerBalls and the other views are set. I could instead compute the rates from the parsed player stats strings directly. But keeping the calculation on the displayed text keeps the existing rules unchanged: text containing "-" or empty text skips a side and leaves its old rate, and any parse failure sets both rates to "0.0". The int truncation also stays, so 44 off 31 becomes 141.0, not 141.9.

This shifts which assertion each state produces, and the test has to follow. Right after opening, the screen should already show 133.0 and 200.0. The push with 44 off 31 should show 141.0 for the striker and 200.0 for the non-striker. When a push sets the non-striker runs to "-", the striker rate updates while the non-striker keeps 200.0. When runs arrive that are not a number, both rates should read 0.0 on that same push, not on the following one. So that assertion moves up one push, and the old "shown before this push" comment becomes "this push's runs and balls".

The second problem is polling after socket errors. Each connect_error probably starts polling again, which would leave one more scheduled executor each time. Nothing seems tied to the fragment's lifetime, so an error after onDestroy could still start one. I still need to look at how the fallback poll is created and where it is shut down. The intent is that starting polling does nothing if a live poller already exists, and that destroy shuts it down and stops later errors from starting a new one.

For the test, I fire connect_error five times on the connected socket and expect exactly one new poller thread. Then I run pause, stop and destroy on the controller, emit connect_error once more, and expect the new pollers to be gone. Pollers are found by scanning all live threads whose names start with "pool-" and that have a ScheduledThreadPoolExecutor frame on the stack. The socket's heartbeat may use the same kind of thread, so I take a snapshot before the errors and compare against it.

Each check waits for the condition and then sleeps 500 ms before asserting the exact count. That way a poller that starts late, or a second one racing the first, still fails the test instead of slipping past the wait.